The onboarding guide on the product lesson screen is built through calls into the guide library whose names are unclear: single-letter classes and methods like `b`, `a_2.a`, `.a(...)` and `.b()`. Nobody can tell from reading it what each step does, and it does not match the readable guide API the rest of the app is moving to. I want this screen to use the guide library's plainly named builder and controller methods. The guide must still look and behave exactly as it does now: same highlight, same layout, tap to dismiss, and automatic removal after three seconds.

Today `ProductLessonActivity` keeps a `com.app.hubert.guide.core.b` controller field. Inside `exchangeText.post(...)` it builds a highlight-options object from `model.b.a`, with a click listener that posts `RemoveProductLessonGuideEvent`. It then builds a page config from `model.a`, which sets the `touming` background, adds a `ROUND_RECTANGLE` highlight on `exchangeText` with the values 10 and 0, and sets the `view_guide_product_lesson` layout. Next it builds a controller through `a_2.a(this)` with the activity's class name as label and a `true` flag, and shows it. Removal goes through `.b()`, both from the event handler and from `GuideCountDownTimer.onFinish`. Every step works, but every name is opaque. There is also a real risk in this chain: a single `a(...)` is overloaded across setter, highlight, layout and build.

I am mapping each call to the library's named API by argument shape and position. The listener setter becomes `setOnClickListener` and the terminal call becomes `build`. `newInstance`, `setBackgroundColor` and `setLayoutRes` cover the page config. `NewbieGuide.with(this)` is followed by `setLabel`, `alwaysShow(true)` and `addGuidePage`. The field's type becomes `Controller`, with `show` and `remove`. For the highlight I use `addHighLightWithOptions` rather than an overloaded `addHighLight`. The five-argument call with an options object then resolves without ambiguity, and `ExamPointActivity` is switched to the same name so the two screens agree.

I keep the fully qualified class names in place so I don't disturb imports in a large file. Nothing else changes: the deferral through `post`, the label, the always-show flag, the highlight geometry, and the 3000 ms timer with 1000 ms ticks all stay the same. The same pass is also renaming calls in `ExamPointActivity` (`getRoot`, `build`, `show`, `remove`), in `DoExameAnswerFragment`, and in other files. I should check that every remaining use of the controller in this class compiles against `Controller`.

A test should confirm that the guide appears over `exchangeText` once the view is laid out. It should also confirm that tapping the highlight removes the guide through the event, and that the timer's `onFinish` removes it after three seconds. Since `alwaysShow(true)` is set, the guide should appear again on a later visit.